The print-completion listeners still pay a self order through the fragment's `selfOrder` field. The fragment is moving to a single `order` field, and the print-method calls are being unified. The print callbacks need to pay that order so payment keeps happening after a print, a skipped retry, or a closed dialog.

In PrintDoneListener today, a successful non-draft print calls SelfOrderHelper.paySelfOrder with outerListener.fragment.selfOrder. A failed non-draft print shows the retry toast and then pays the same field, so a print failure never blocks payment. The activity finishes afterwards in every case. The fragment's order reference is being consolidated under `order`, and the sibling listeners (RetryPrintDialogListener, RetryInvoicePrintListener, PrintInvoiceListener2) switch to fragment.order in the same way. So I point both calls here at fragment.order. The draft/non-draft branching stays as it is.

I'm not adding a fallback that reads whichever field is set. The old field probably won't exist or be kept in sync once this is done, and a mix would hide the case where nothing is populated. I still need to check that every path that opens these dialogs assigns `order` before printing. A null there would reach paySelfOrder, and what that does with null still needs a look. A test should pin down three things: paySelfOrder gets the fragment's order exactly once for a non-draft print, whether it succeeds or fails; it is never called for a draft; and the activity finishes every time.